The background workers call shared helpers in inconsistent ways. Some pass the worker itself where a context is expected, and others use getter-style calls that no longer match the shared accessors. The workers should all use the current shared API for the session token, the API client and event logging, so they compile and behave consistently.

In MarkAppAsOpened, doWork reads the token through getCurrentSessionToken(this) and builds the API with getApi(applicationContext). On an exception it calls logExceptionEvent(this, ...). Passing the Worker as `this` is wrong, since a Worker is not a Context. The shared accessors are also moving to property form, and the other workers are being aligned to match. So I will read currentSessionToken directly, use applicationContext.api, and pass applicationContext to logExceptionEvent. I could wrap the worker with some adapter instead, but applicationContext is already in use in the same method for the CardSnacksApplication cast, so it is the natural choice.

Behaviour must not change. A null currentUnauthenticatedUUID still goes down the else branch. A thrown exception still logs "post_user_opened_app_failed" and returns retry, while a non-2xx answer does not retry. A test should check that an exception returns Result.retry() and logs against the application context. The import line changes along with the code. The remaining callers of the old helpers in other workers need the same update, and the files not shown still need a look.